The activity view setup still casts every findViewById result explicitly, for example to RadioButton and Button, even though the call now infers the target type. These redundant casts clutter the code and raise lint warnings. They should go across the activities without changing behaviour.

In initializeId, each view lookup wraps findViewById in a cast to the field's or local's declared type. For radio_special_travel and radio_under_travel that type is RadioButton, and for btn_next it is Button. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. Dropping them keeps the same views bound to the same fields. The setOnClickListener calls afterward are unaffected. The cast can't simply be removed everywhere, because a call used directly as an expression with no typed target would lose its inferred type. Here every lookup is assigned to a typed variable, so inference works.

The same cleanup belongs in the other activities, such as TravelMenuActivity, MotorCommercialActivity, SpecialTravelActivity and ForeignTravelActivity, so the codebase stays consistent. Since this is purely syntactic, there is no new behaviour for a test to cover. A successful compile and the existing screens behaving as before are enough. A mismatched layout type would still fail at runtime, exactly as it does with the cast.